In the exam review screen, the block that decides whether to reveal the correct answer once a test has ended uses misleading variable names. The formatted test end time is named as if it were a begin time, and the current time string is named "send". Readers misjudge the comparison. Rename them so the names match what the values hold. Behaviour must stay exactly the same.

When a row has a non-null right option, the code formats testEndDate and the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, parses both back, and computes z as now minus the end time. If z is positive it shows tv_havetest7 with the right option. The names are misleading: sbegin and beginTime actually hold the test end time, and send holds the current time. Someone reading "now - beginTime > 0" would think the answer unlocks once the test starts. That is the opposite of the intent. I am renaming them to sTestEnd, sNow and testEnd. The logic stays as it is, including the round trip at second resolution.

The existing comment covers the edge case where both times fall in the same second. There z is 0, so the answer stays hidden. That behaviour must be preserved. Nothing else references these locals. A test should confirm that the answer appears only when the current time is strictly later than the end time at second granularity, exactly as before.